When a user opens an existing R5 timer that already repeats on some days and adds another repeat day, the saved timer must keep the days it already had. For example, a Sunday-only timer with Saturday added should end up repeating on both days. Nothing currently guards this editing path, so a timer's schedule could silently lose days.

The existing tests in TimersActivityTest cover writing frames to dp "32", but none of them edits a timer whose week mask is already set and then changes it. The risk is that AddOrderActivity rebuilds the week mask from the new pick only, instead of merging the pick into the stored days. This change adds only a test, no fix, so whether the current code already merges correctly still needs a check when the test runs.

The test seeds a two-timer frame in which the second timer has week byte 0x40, which is Sunday on bit 6. It opens that second item, picks index 6 on r_repeat, which the test comment calls Saturday, saves, and expects 0x60 (bits 6 and 5). It also checks that the first timer's bytes and the frame header stay exactly as they were. The comparison drops the last byte of the frame, as the earlier test in this class does, so the trailing byte does not decide the result.